The hardware encoder sorts its output buffers by comparing the buffer flags for exact equality. When a codec sets more than one flag on a buffer, SPS/PPS config data is sent out as an ordinary frame, and key frames are tagged as non-key frames. Config and key frames should be recognised whatever other flags the codec sets.

In the output loop of SurfaceHardEncoder, mBufferInfo.flags is checked with == against BUFFER_FLAG_CODEC_CONFIG, and the frame tag is picked with == against BUFFER_FLAG_KEY_FRAME. Flags is a bit field. A config buffer with any other bit set, for example end-of-stream or a vendor bit, fails the first check. It then falls into the frame branch, so mPpsSps is never stored from it and the SPS/PPS go out as a sample. Likewise, a key frame carrying an extra bit gets tag 4 instead of 3, and downstream would treat it as a non-key frame.

The fix is to test each bit with a mask, keeping the branch order as it is. Because the config test still comes first, a buffer with both config and key-frame bits set is treated as config, which is what we want. Nothing else in the flow changes: the buffer is still released afterwards. A test should pass combined flags (config plus another bit, key frame plus another bit) and check that the buffer is routed as config and that the tag is 3 respectively.